The Robolectric tests each carry their own copy of the same main-looper helpers. There is a private "run the main loop" function in BindingsTest, another "idle for 100 ms" helper in both the membership and credit-card screen tests, and three hand-written wait-until-done loops with their own timeouts and sleep intervals in the screen graph, the app-run base and the content host activity. They have already drifted apart, and fixing the wait logic means editing it in several places. I want one shared way to idle the main loop and one wait loop that every test uses, keeping each caller's current timeout.

Right now BindingsTest defines runMainLoop as shadowOf(Looper.getMainLooper()).idle(). That is the same thing HostActivity.idle() already does in the content package's companion. The membership and credit-card tests each keep a private idle() that calls idleFor 100 ms. ScreenGraph.waitUntil and AppRun.waitUntil each spin their own loop. ScreenGraph's loop has a 10 s limit, idles the looper and sleeps 10 ms. AppRun's has a 15 s limit, runs its own idle() (idleFor, 20 ms by default) and sleeps 5 ms. HostActivity.idleUntil has a fixed 10 s limit, sleeps 20 ms and then idles. These are three near-identical loops plus duplicated helpers, and nothing explains why they differ.

I'll make HostActivity.idleUntil the single loop. It takes a timeoutMs that defaults to 10_000 and a step that defaults to ::idle, and it keeps the "timed out" check. ScreenGraph.waitUntil delegates with the defaults, which keeps its 10 s limit. AppRun passes 15_000 and its own idleFor-based step, because its tests rely on the clock advancing rather than just draining queued work. I'll settle on a 5 ms sleep and step before sleeping. That slightly changes the cadence for callers that previously slept 10 or 20 ms, but the timeouts stay what they were. The 100 ms frame-advancing idle moves onto ScreenGraph as graph.idle(), since both screen tests already hold a graph. BindingsTest switches to HostActivity.idle(), and its Looper and shadowOf imports go.

One thing to check is that idleFor still advances frames the way the two screen tests expect, because they read layout-dependent state. The binding assertions on hasPendingBindings must still flip after a plain idle(). After the refactor the existing tests should pass unchanged. A useful extra check is a waitUntil whose condition never holds, which should fail with "timed out" after the timeout given.